The default-argument constructors and companion constructors take their trailing marker parameter as an unclear type, `g`, imported from `b.d.b`. That makes their purpose hard to read and ties them to that name. They should take Kotlin's `DefaultConstructorMarker` so the synthetic constructor signatures are clear and consistent everywhere.

ReciteBookAdapter has a five-argument constructor that takes a context, a list, a bookId, a mask and a trailing `g marker`. When bit 2 of the mask is set, it passes a new empty ArrayList instead of the given list to the three-argument constructor. The marker is never read. It only tells this synthetic default-argument constructor apart from the others. Because it is typed as `b.d.b.g`, readers cannot see what it is for. The same pattern appears in FilterStateTextView, AutoAdaptListView and several Companion(g) constructors, so I'm changing all of them together.

I'll replace the `b.d.b.g` import with `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The mask logic stays as it is. Other imports from `b.d.b`, such as `i`, stay where they are used. Callers that pass a marker, probably null, still need a look so they compile against the new type. Any other references to `g` across the project also need checking. A test should confirm that mask 2 gives an empty list and that mask 0 keeps the list passed in.